The ViewPager2 and MagicIndicator binding helpers have confusing parameter names. In `ViewPager2.init`, the host `FragmentActivity` is named `fragment`, which is easily mixed up with the `fragments` list beside it. In `MagicIndicator.bindViewPager2`, the tab titles are passed as `mStringList`, a member-style name that says nothing about what the strings are for. The parameters should be renamed `activity` and `titles` so their names match their purpose, with no change in behaviour.

In `ViewPager2.init`, the first parameter is a `FragmentActivity` but is called `fragment`. It is passed straight to `FragmentStateAdapter` as the host, while `fragments` holds the page fragments that `createFragment` returns. Having `fragment` and `fragments` side by side invites the wrong reading. In `bindViewPager2`, `mStringList` is used in two places: as the navigator's count in `getCount` and as each title's text in `getTitleView`. The `m` prefix is a field convention that does not fit a function parameter, and "string list" hides that these are tab titles.

I am only renaming the parameters, to `activity` and `titles`, and updating every use inside the two bodies. Types, defaults (`titles` still defaults to `arrayListOf()`), parameter order and logic all stay the same. So positional callers are unaffected, and the mode, color and bold handling is untouched. Adding typealiases or keeping the old names as extra parameters would only add noise.

The one risk is Kotlin named arguments. Any caller that writes `fragment = ...` or `mStringList = ...` would stop compiling, so I still need to search the call sites. The compiler will catch any I miss. No new test is really needed. An existing build, plus a quick check that tabs still show the same titles and pages, is enough to confirm nothing changed.